The token login page in the user module still calls the old helper names from the shared base library: the color and string lookups, click handling, data binding, popping back, and protocol text. It also uses the old system-bar call and the old error-message field. Other screens in the module have already moved to the new names, so this page is out of step and will not build against the updated base. Bring it in line while keeping its behaviour the same. It should keep see-through system bars, show the server error as a toast, hand back result 17 before leaving, and keep the two protocol links.

Today TokenLoginFragment extends BasePreLoginFragment directly and sets up both system bars in its initializer with transparent(). In onApiError it toasts apiError.errorMessage after the base handling runs. On success it calls setResult(17) and then popBack(). It binds activity_pre_login through fragmentDataBinding, assigns binding.user, wires binding.other with doOnClick to pop back, and fills binding.userProtocol through showProtocolText using string(...) and color(...). All of these come from com.dorriza.base.ktx, and that package is being reworked. The sibling screens (AccountLoginFragment, LoginFragment, ProtocolDialog) are moving to resColor, resString, onClick/click, dataBinding, setProtocolText, instantiateFragment and similar names. This file still imports the old ones, so it breaks.

The fix is a mechanical rename, with the same behaviour, matching what the other files use. doOnClick becomes onClick and popBack becomes back. fragmentDataBinding becomes dataBinding, and showProtocolText becomes setProtocolText. string becomes resString, and color becomes resColor(this, ...), since resColor now takes the context holder explicitly, as AccountLoginFragment's resColor(this, R.color.defaultText) does. For the bars, the exbar builder's transparent() gives way to invasion(), matching LoginFragment. The error field is now message. I considered adding local shims with the old names, but that would leave this module speaking a different dialect from its neighbours. A straight rename is simpler.

On the base class: ProtocolDialog and AccountLoginFragment declare their Hilt_ generated parents explicitly, so I do the same with Hilt_TokenLoginFragment. The generated class should extend BasePreLoginFragment under @AndroidEntryPoint, so the overrides of onApiError, onLoginSuccess, getProtocolChooseState and onCreateContentView should still resolve. I still need to confirm that the Hilt setup generates it that way.

The binding changes need a look beyond this file. binding.userProtocol becomes binding.protocol, which only compiles if the id in activity_pre_login has become protocol. I have to check the layout, and check that no other screen using that layout still refers to the old id. I write binding.setUser(preLoginUser.user) as an explicit setter call. That should be equivalent to the property assignment for a data-binding variable, so it is a style choice, not a fix. Ordering must hold: the result has to be set before back(), so it is in place when the page leaves the back stack. The protocol keys "user_protocol" and "user_privacy_protocol" must stay identical to ProtocolDialog's, and the third argument stays false, as its comment expects.

A test should check three things. Login success sets result 17 and then navigates back. Tapping "other" goes back without setting a result. An ApiError shows its message as a toast after the base handling runs. It should also check that the protocol text has two links mapped to those exact keys, colored with protocol_color. Finally, both bars should render edge-to-edge as before, which I would check on a device since it is visual.